The "last message" flag on chat bubble items and the download flag on messages are not named the way Kotlin properties usually are. The item classes sharing `BaseItem` should read and write the flag through one consistently named boolean property. Sticker code should check the message's download need through its renamed property, so naming stays uniform and readable across items.

Each bubble item, including sticker, contact, location and image/video, stores whether it is the last message in a property on `BaseItem` now called `lastMessage`. `StickerItem` also checks an incoming message's `isNeedToDownload` before fetching sticker data from `ZangiStickerServiceImpl`. The names mix two styles. The `BaseItem` flag has no `is` prefix, while the message property carries one, though perhaps redundantly next to "need". I am renaming the `BaseItem` property to `isLastMessage` and using `needToDownload` on the message, which keeps the Kotlin convention for boolean properties. The alternative would be wrapper accessors kept for the old names, but that would keep both names around for no gain.

In `StickerItem` the bind parameter is itself called `isLastMessage`, so the assignment must use `this.` to target the property rather than the read-only parameter. `LocationItem` and `ImageVideoItem` pass values named `isBubbleHiden` and `showDate`, and I am keeping those semantics as they are. Every other reader of the old property, including `onLayout` and the remaining subclasses, still needs a look. The download property itself has to be renamed where it is declared. Behaviour should not change, so a compile check plus a binding test asserting the flag round-trips is enough.